The cash-repay main screen cannot bind its radio buttons, radio group and view pager. Its view bindings refer to layout resources, not the view ids in its layout. The fields must point at the real views so that page switching and the radio group work.

In CashRepayMainFragment, each @BindView annotation carries a layout resource, such as R.layout.fragment_r_contract_extension or com.jalvirex.android.R.layout.fragment_test. It does not carry a view id. Butter Knife looks these values up with findViewById in the inflated fragment view. A layout constant is not the id of any child, so the required bindings for mRbNormal, mRbAssign, mRg and mViewPager probably fail when the binder runs, or fill the fields with nothing useful. The fix is to name the ids each field stands for: R.id.rb_normal, R.id.rb_assign, R.id.rg and R.id.view_pager, all from the module's own R.

The same wrong-resource pattern shows up in CreditOrderFragment, TransferStockMainFragment, QuotaApplyDialog (including its @OnClick handlers) and TradeLoginFragment, so I am fixing them together. I still need to confirm that the fragment's layout really declares these ids. A test should inflate the fragment and check that all four fields are non-null, and that the radio group stays in step with the pager.